The quick-input popup class refers to its reactive-stream, JSON type-token and screen-measurement helpers through short, unclear names (`c.b.k_2`, `b_2`, `b.f.b.a0.a`, `magicindicator.e.b_2.b`) instead of the public APIs of the libraries it uses. That makes the code hard to read and review, and probably ties it to a build setup the rest of the app is moving away from. The goal is for this class to use the libraries' normal public types and methods like its neighbours, without changing behaviour.

The quick-text request also passes `UserManager.getToken()`. Other API calls pass the user key, so this call should be checked and brought into line.

Today the popup imports `c.b.k_2` and `c.b.p.b_2` and uses them as an observer and a disposable. It subscribes to the quick-text request with `.c(new k_2<...>)` and overrides `a(b_2)` and `b(ApiResult)`. The three keyboard listeners compare `r.bottom` against `net.lucode.hackware.magicindicator.e.b_2.b(context)`. The two quick-text persistence methods build their generic list type with `new b.f.b.a0.a<List<String>>() {}`. Going by how each is used, these are RxJava's Observer, Disposable and subscribe, MagicIndicator's screen-height helper, and Gson's TypeToken. The names give no sign of that, and a comment even has to talk about "b_2.b(context)". Other files in this same effort are moving to the `io.reactivex` packages, `EventBus.getDefault().post`, and `playAnimation`, so this class should match them.

My plan is a straight mapping to the real names. `k_2` becomes `io.reactivex.Observer`, `b_2` becomes `io.reactivex.disposables.Disposable`, `.c(...)` becomes `.subscribe(...)`, and `a`/`b` become `onSubscribe`/`onNext`. The screen check becomes `UIUtil.getScreenHeight(context)` from MagicIndicator's `buildins` package, and the type token becomes `com.google.gson.reflect.TypeToken`. I considered switching to the `RequestObserver` helper the presenters use, but it takes a composite of disposables and has its own failure hook. That would change how `requestDisposable` is kept for `dismissAll` and how a failed result is applied before its message shows. A renaming pass should not change that, so I keep the anonymous observer.

The `TypeToken` has to stay an anonymous subclass with its trailing braces so the `List<String>` generic survives at runtime, and `GsonUtils.fromJsonType` still gets the same kind of object. The keyboard comparison stays `>=` against the screen height in all three listeners. That keeps the rule that a bottom edge at or past the screen height means the keyboard is hidden. The comment at that spot should describe the rule in those terms instead of naming the unclear helper.

The anonymous observer must implement the whole `Observer` interface. I still need to check that its error and completion overrides are named `onError` and `onComplete`; the other files suggest they already are. I also need to look at `dismissAll`. If it checks the stored disposable with an unclear method, like the `d()` that becomes `isDisposed()` elsewhere, it has to be renamed too. Other files using the same aliases belong to this effort as well, and the ones I know about are being changed alongside.

The credential argument is the one change that is not just a rename. The quick-text call passes `UserManager.getToken()`, while every other API call I know of passes `UserManager.getUserKey()`. I will switch it to `getUserKey()` for consistency. Before I do, I need to confirm what `getToken()` returns and whether `getQuickText` expects the key. If they differ, quick texts may not be loading correctly today, and this change would alter what the server sees.

For testing, a build is the first check, because any alias I miss fails to compile. Beyond that, a test should save a quick text with `saveQuickText` and read it back through `mergeQuickTexts`, so the list type still deserialises. It should confirm that the quick-text request sends the user key, that `onNext` still applies failed results before showing their message, and that `dismissAll` disposes the request. On a device, opening and closing the keyboard should still dismiss each popup at the same moments as before.